The vehicle static-data response adapter still collects vehicles, pending vehicles and service capabilities as lists whose entries can be null. Consumers want these lists to hold only real entries, so callers stop null-checking every element. The list itself may still be missing.

Today `fromJson` for `VehiclesStaticDataQuery.Data` stores `_vehicles` and `_pendingVehicles` as `List<…?>?`. The capabilities adapter that reads `_status` stores `_serviceCapability` the same way. Every element is therefore typed as possibly null, and that nullability spreads to whatever builds the model from these locals. The goal is non-null elements inside a list that can still be null, so I am changing the three locals to `List<Vehicle>?`, `List<PendingVehicle>?` and `List<ServiceCapability>?`. The outer `?` stays because a key that never arrives still leaves its variable null.

Retyping the locals alone is not enough. The adapter chain assigned to each variable must produce non-null elements, or the code will not compile. The model classes probably need matching field types, and I still need to check both. The same pattern repeats across many other query adapters. Some of them keep comments saying each element may be null, and those comments need revisiting. A test should parse a response whose lists hold real objects and check the elements come back typed non-null. It should also cover a missing key leaving the list null and pin down what a literal null entry now does.